The fuel chart marker class is hard to read and maintain. It refers to the charting library's marker view, entry, highlight and point types, and to the support library's colour lookup, through short names such as `h`, `o_2`, `d`, `e` and `k.i.b.a`. Its overridden callbacks and fields are called `a`, `c` and `d`. Nobody can tell which library hook a method implements or which coordinate a field holds. I want the class written against the libraries' real, readable API names, with exactly the same marker behaviour, so that future changes to the fuel chart are safe to make.

Right now `FuelChartMarker` extends a class named `h`, built with the context and `R.layout.layout_fuel_chart_marker`, and keys `allEventMap` by a type named `o_2`. It overrides three methods that are all called `a`. The first receives an entry and a highlight and reads `highlight.c()`, `entry.c()` and `entry.a()`. The second takes `posX` and `posY` and returns an `e` whose `c` and `d` fields it writes. The third takes a canvas and draws an outlined bubble. The stroke colour comes from `a.a(context, R.color.dark_sky_blue)`. From the surrounding code I can work out what these are: the chart library's marker view, `Entry`, `Highlight`, `MPPointF`, and `ContextCompat.getColor`. The names themselves tell a reader none of that.

I plan to rename everything to the real library API. The class will extend `MarkerView` and the map will be keyed by `Entry`. The three overrides become `refreshContent`, `getOffsetForDrawingAtPoint` and the three-argument `draw`. The highlight index becomes `dataSetIndex`, the event index becomes `entry.x`, and the displayed fuel value becomes `entry.y`. The offset fields become `x` and `y`. I considered keeping the short names behind type aliases or wrapper helpers, but that would keep two vocabularies alive and hide which callback is being overridden. Using the library names directly lets the compiler check each override against the real signature.

One subtle point is inside the three-argument `draw`. After translating the canvas it calls `draw(canvas)`. Once the override is also named `draw`, that call has to resolve to the single-argument view draw, not recurse into the override. Kotlin overload resolution by arity should pick the view draw, but I want to confirm it. The local call that computes the offset also has to point at `getOffsetForDrawingAtPoint`. The `save`/`restoreToCount` pairing around the translate stays as it is, so later chart drawing is not shifted.

The rest of the project needs the same treatment. `ChartAndListViewHolder` and `SpeedReportController` implement the chart's value-selected listener under unclear names, and the first also calls chart highlighting through `a`. `SpeedReportController` uses unclear names for the fragment manager, the event bus `Subscribe` annotation, register/unregister, and bar entries. `ThemeHelper` wraps `ContextCompat`, `ColorUtils` and a vector path view. `SensorValue` uses an unclear serialization annotation. Whoever constructs `FuelChartMarker` now has to pass a `Map<Entry, Long>`, so those call sites probably need a look.

For edge cases, the timing text is found by looking up the highlighted entry itself in `allEventMap`. That relies on `Entry` equality, and an entry missing from the map must still leave the old timing text in place. A null entry skips the update block but still reaches `super.refreshContent`. The offset logic is unchanged. If `posY` is at or below `height + 15`, the marker goes 15 below the point. Otherwise it goes `height + 15 + 4` above. If `posX` is past `chart.width - width`, it shifts left by the full width. If `posX` is past half the width, it shifts left by half. Otherwise it does not shift.

A test should pin down the examples in the offset comment. For y, posY 70 gives +15 and posY 200 gives −79. For x, posX 900 gives −200, posX 300 gives −100 and posX 80 gives 0. A test should also check that an entry absent from `allEventMap` leaves the previous timing text untouched. Finally, it should check that after `draw` the canvas save count returns to its prior value.